The live page's recording flow has no end-to-end test past the toast. We check that a recording starts and that "record saved" appears, but nothing checks that the clip actually reaches the user. A recording of five seconds or more should show up in the local album, reached from the drawer's local album entry, listed under its day heading. Tapping it should open the video preview and play it. Without this test, a break anywhere between saving the file and the album finding and playing it would go unnoticed. Please add a test covering this whole journey.

The live page test class already signs a user in, opens the home screen from a row, waits for the live stream, and exercises controls like the definition toggle. Recording goes only as far as the controller: tapping `llVideo` sets `isLocalRecStart`. There is no check that anything durable comes out the other side, and that is the part a user cares about. I want a test that follows the recording from the live page into the local album and playback.

I'll start the way the other tests do, with `LiveTestSupport.signIn` for a fresh account and `openFromRow`, then `waitForLive`. Writing the file probably needs storage access, so I grant WRITE and READ external storage on the shadow application up front. After the first tap on `llVideo` I wait until the player reports recording. Then I advance the main looper by six seconds. The requirement is about clips of five seconds or more, and six gives a small margin over that threshold rather than sitting right on it. A second tap stops the recording, and I wait for the `record_saved` toast. That pins the saved path, not a discard.

For the album, going through `RouterHelper.navigateTo("/local/LocalAlbumActivity")` matches how the drawer's entry opens it, and `startNext` lets me pick up the resulting activity. The album groups clips by day, so for a fresh account with one recording I expect two adapter items, a header and the clip. I wait for that count, since loading is probably asynchronous. Exactly two also catches duplicates or a missing header. The RecyclerView has no real window under Robolectric, so I idle the looper and then measure and lay it out myself at a phone-sized 1080 by 1920. Without that, `findViewHolderForAdapterPosition` would likely return null. I shouldn't hardcode the clip's position. Instead I read the adapter's data through `getData()` and take index 1 if index 0 is a header, else 0. That keeps the test valid if the ordering changes.

Clicking the clip's item view should open `VideoPreviewActivity`. I wait until the `Tvd` player at `v_video_preview` reaches `STATE_PLAYING`, which proves the file is readable and not just listed. I also assert the preview's own list has exactly one item, so the preview is scoped to the single clip. Using graphics mode NATIVE matters here, probably because the preview's rendering or thumbnails need real bitmaps.

Some other things have to change too. `binding` on `LocalAlbumActivity` and `VideoPreviewActivity` needs to be reachable from the test, and so does `state` on `Tvd`. I still need to check whether they already are, and widen them if not. The test module also needs a dependency on the local album and local player modules. On imports, I need `Looper`, `Duration`, `RecyclerView`, the album classes, `RouterHelper` and `Tvd`.